The action codes in BaseLogic's switch no longer match the requests the screens actually send. Several codes resolve to the wrong endpoint: nickname, mall selection, business scope, shop info, linkman, province list, city list and image-type upload go to the wrong place. Requests hit unintended servers, and the results are handled as the wrong thing.

Right now the switch in BaseLogic maps 101 to channelUrl, 102 to sendPhoneCodeUrl, 103 to addNickNameUrl and so on up to 108 linkManagerUrl. It sends 109 and 115 to redEnvelopeUrl and 114 to allCityListUrl. The callers probably number their requests from 101 for nickname, then mall, class, business scope, shop info and linkman. They also expect 108 to fetch provinces, 109/115 to fetch all cities and 114 to fetch the upload image type. The mapping is therefore shifted by one or two slots, and a few entries point to stale endpoints. I remap the codes in place rather than adding new codes. The action number is also what handleResult and the observers switch on, so changing the callers' numbers would ripple wider. That also means I need to check that each result handler interprets 101–115 in the new sense. Channel, phone-code and red-envelope requests lose their codes here, so I should confirm nothing still sends them or give them new ones. A test should assert the URL resolved for each code, especially 103, 108, 109/115 and 114.